Opening the plate, paper or comment editor from a parts list whose owner window is a Frame does not work. The Frame-owner case casts the wrong object instead of using the owner window. Each editor should open as a child of its owning Frame.

When the owner is a Frame, the editor-opening code checks `owner instanceof Frame`. Then, for `PlatePlgInfo`, `PaperPlgInfo` and `CommentPlgInfo`, it builds the dialog from `(Frame) (Object) d`, not from `owner`. The `(Object)` step hides the type mismatch from the compiler. If `d` is not really a Frame, which is probably the usual case, this throws a ClassCastException at runtime. Even if it did not throw, the dialog would get a parent other than the window we just tested. The fix is to pass `owner` cast to Frame. That cast is guaranteed by the instanceof check, so the result matches what the condition tests.

The Dialog branches cast `d` to Dialog in the same way. The change does not alter them, and they still need a separate look. A test should give each of the three plugin-info types a Frame owner and check that the editor is created without exception and has that Frame as its parent.